The driver chat repository is still called GarlaLiaRepository. The name says nothing about what the class does, which is to load and send messages in the driver's order chat. It appears across the chat DI factories, the chat helpers, the presenter factory and the database resetter, so anyone reading those places has to work out what it is. I want this repository, and the things built around it, to carry a name that says it is the driver chat repository. Behaviour and wiring should stay exactly as they are.

ChatProviderFactory holds three providers: a ChatDatabase, a GarlaLiaRepository in the field oddly called storeProvider, and an OKKChatRepository in clockProvider. Its static newInstance passes all three to ChatModule.createChatRepository and wraps the result in Preconditions.checkNotNullFromProvides. The repository class is a plain network-backed class that takes an HTTP client, a time zone provider and request params. Nothing in the name GarlaLia tells a reader that, and the reason for the name is unclear.

The fix is a rename of the class to DriverChatRepository and of every reference to it. In this factory that means the import, the field type, the private constructor, create() and newInstance(). I considered also fixing the misleading field names storeProvider and clockProvider. I leave them alone so the rename stays mechanical and easy to review, and argument order and behaviour do not move.

The rename has to reach every reference. That includes ChatRepositoryFactory and the module method it calls, which becomes createDriverChatRepository, plus ScreenDependencyProvider, the GarlaLiaHelper classes (renamed to DriverChatHelper), and the resetter field in ChatDatabaseResetter. There are two GarlaLiaRepository classes, one in app.profile.factory and one in chat.driver2, and both get the new name. I will search the project for any remaining GarlaLia string, including comments and the presenter name. The main test is that the DI graph still compiles and that ChatStorage resolves with the same providers in the same order. A check that newInstance still rejects a null from createChatRepository would also help.